The mine screen drops every activity result that is not RESULT_OK before the base activity class sees it, so cancelled or failed results never reach the shared handling. The base class should receive every result, while fragment forwarding stays limited to successful results.

Today MineActivity.onActivityResult does all of its work inside the RESULT_OK branch. It looks up the visible fragment, forwards the result when that fragment is one of the three handled types (PermissionManagerFragment among them), and only then calls super.onActivityResult. A cancelled or failed result skips the super call entirely, so whatever the base activity does with results, probably dispatching or cleanup, never runs for those cases. SplashActivity has the same pattern, with super called only inside one case of its switch, so I fix it the same way.

The smallest correct fix is to move the super call out of the OK branch so it runs once, unconditionally, at the end. I do not widen the fragment forwarding to non-OK results, because those fragments expect only successful results. I should check that the base class does not also forward results to fragments, or a successful result could reach them twice. I also update the Javadoc to say this. A test should show that a RESULT_CANCELED result still reaches the base class, and that an OK result still reaches the visible fragment exactly once.